The callback that tells a caller the result of an update check is named onCheckResult. The name should read as the version having been checked, and UpgradeChecker has to report both outcomes through the renamed method. It is a rename with no change in behaviour.

UpgradeChecker reports update-check outcomes by casting its listener to UpdateCallbacks and calling onCheckResult. It does this in two places. On success it passes isUpdateAvailable(versionInfo) and hands on versionInfo only when that is true, otherwise null. On failure it passes false and null, so a failed check looks the same as "no update". The callback is being renamed to onVersionChecked, so both call sites must use the new name. The arguments and the null-on-unavailable rule stay exactly as they are. I'm not going to change the failure semantics as part of a rename.

The method declaration in UpdateCallbacks and every class that implements it probably need the same rename, and I still need to check for those. That includes UpgradeChecker itself, if it implements UpdateCallbacks. Any test fake listener needs updating too. Tests should confirm that onVersionChecked fires with (true, info) when an update is available and with (false, null) both for no update and for a failed check.